Ending a contract from the tenant detail screen opens the finish-contract form, but there the checkout date can be any day. When the same form is opened from the contract list, the date picker only allows dates between the contract's start and its end. The tenant-detail route should behave the same way, so an owner cannot record a checkout before the contract began or after it ends. A test should confirm that this route opens the picker with the right lower bound.

As I understand it, FormFinishedContractActivity takes its date bounds (viewModel.minimumConstraintCalendar and maximumConstraintCalendar) from what processIntent reads. That works for the contract-list route. DetailTenantActivity opens the form with plain extras, so processIntent sets no bounds. When dateCheckoutEditText opens TerminateDateDialogCV, the calendar is therefore unbounded. DetailTenantActivity does pass the contract's profile as a TenantProfileModel under "extra_tenant_profile", and that profile carries startDateRaw and endDateRaw. So the bounds are available; they just go unused.

I'll read that parcelable in registerView and fill each bound only while it is still null. That way the contract-list route keeps whatever processIntent set, and I don't have to restructure processIntent for a second intent shape. A missing profile, or a null raw date, leaves that bound unset as it is today. To convert the dates I'll parse them with DateHelper.getCalendarDateServer and build a CalendarDay from year, month and day. Calendar.MONTH is zero-based, so it needs a +1 to match what CalendarDay.from expects here, since the test compares against CalendarDay.from(2026, 1, 1).

The test drives the real route rather than building the intent by hand. First it marks the agent as logged in through the "mami_agent" preferences. It then starts DetailTenantActivity for contract 801 and room 1001 with extra_resident_kost, waits for detailContractResponse, and calls toFinishedContract. It launches the form from the intent that was actually started, waits until the date field has its click listener, and clicks it. It then checks that the dialog is added and that its minimumDate is the contract's start, which is probably 1 January 2026 in the stub data. After that it finishes this form so the existing owner-detail part of the test runs unchanged.